List-typed properties in our JSON models are serialized through a project-local list serializer that carries an extra integer argument. The models should use the standard kotlinx list serializer for their list slots instead, so every model handles lists the same way and the one-off wrapper can go.

In SummaryJsonModel the static initializer builds the serializer for the reachable route offsets as an ElementListSerializer around ReachableRouteOffsetJsonModel$$serializer.INSTANCE, passing a trailing 0. That wrapper is the only non-standard piece here. Models elsewhere already use other local list serializers for the same job. I'll switch this slot to ArrayListSerializer with the same element serializer and drop the serializers.ElementListSerializer import. The 0 argument has no counterpart on the standard class, so it simply disappears. I'm not changing the ordering comment or the RouteReplacementReason.Companion touch that follows it, because the lazy serializer resolution still depends on that order.

The same swap is needed in every model that builds childSerializers with the local wrappers: FullRouteJsonModel, PostRequestBody, TecJsonModel, the charging-park models, and others. That has to happen together so the local classes can be removed. A test should round-trip a summary whose offsets list is empty and one with several entries, and check that the JSON shape and element order are unchanged.